Route paths such as "/school/agency_pic" and "/common/preview" are written out by hand wherever screens declare or open routes. If one copy is mistyped or a path changes, navigation breaks without warning. Every route should be declared and opened through one shared definition instead.

Right now AgencyPictureActivity registers itself with @Route(path = "/school/agency_pic"). Its onItemClick builds "/common/preview" as a literal and passes the loaded list as "data" and the tapped position as "index". The same strings appear in other places. AgencyActivity opens "/school/agency_pic", and SummaryItem and AgencyCommentItem open "/common/preview". A route string is only checked at runtime, so if one copy drifts from the @Route declaration the navigation call just does nothing. I'll point everything at RouterConst in edu.ralriria.android.constant. Annotation values have to be compile-time constants, so these must be static final Strings and cannot be computed values.

The values must stay byte-for-byte the same as today's literals. I also need to check that SCHOOL_AGENCY_PIC and COMMON_PREVIEW exist with those values. Every other literal call site across the modules gets the same swap, along with its import. The extra keys "data", "index" and "one" stay unchanged. A useful test: opening a picture still reaches the preview screen at the tapped index.